The health records adapter compiles, but it produces "no cast needed" warnings in every branch that binds a record type. In each branch the item is already checked with `is`, so Kotlin has smart-cast it, and the explicit `as` cast that follows does nothing. These warnings clutter the build output and make real warnings harder to spot. The adapter should build cleanly, without these warnings, and every row type (height/weight, blood pressure, heart rate, blood sugar, blood oxygen, sleep, head size) should display exactly as it does today.

In `HealthRecordsAdapter` the bind logic is a chain of `if (item is X)` blocks, one for each record type: `HeightAndWeightRes`, `HealthBloodPressureRecordRes`, `HealthHeartRateRecordRes`, `HealthBloodSugarRecordRes`, `HealthBloodOxyRecordRes`, `HealthSleepRecordRes` and `HealthHeadSizeRecordRes`. Inside each block the code sets a local with `item as X` and then reads fields from it. The `is` check has already smart-cast `item` to that type, so the compiler flags the cast as redundant. That is the source of the warnings.

The smart cast only works if `item` is stable, meaning a `val` parameter or a local, and nothing reassigns it between the check and the use. The first line of each block uses it directly, so that holds. I'll change each local to plain `val heightAndWeightRes = item`. Its inferred type becomes the smart-cast type, so field access such as `dataType`, `systolicPressure`, `heartRate`, `saO2`, `sleep` and `headSize` resolves the same way. The code suggests another option: drop the local and use `item` directly, or turn the chain into a `when (item)`. Both would touch far more lines, and the `when` form would change control flow, because today the blocks are independent `if`s rather than `else if`s. I'm keeping the edit minimal and leaving the misleading local name `heightAndWeightRes` alone, even though it appears in every branch. Renaming it can be a separate change.

The runtime behaviour is the same. A redundant cast after a passing `is` check can never throw, so removing it cannot change which branch runs or what text is displayed. I'm also leaving the existing quirks as they are. In the `HeightAndWeightRes` branch, only data types 1, 2 and 3 set `tv_value`. The sleep branch calls `toString()` on a possibly null value. These are out of scope here, and the comments already mark them. No other code depends on these locals, so no other file needs to change.

The main check is a compile check: the build should show no cast warnings for this file. If there is a view-binding test, it should bind one item of each of the seven types and assert the `tv_value` text, for example a blood oxygen value followed by '%' and a heart rate followed by "次/分". That pins down that the inferred types still reach the right fields.